The task-list fragments (pick-up, unload, to-sign-for, exception, completed) no longer build against the shared base fragment, the task order list view type, the finish dialogs and the route-launch helper, whose parameters and accessors have been renamed. Each fragment needs to call these shared pieces the way they now expect. The pick-up, unload and sign-for tabs should show distance and a navigation entry on each order. Nothing else should change: paging, photo upload, finishing a pick-up or sign-off, map jumps and opening the scan screen must all keep working.

Today the pick-up fragment reaches its activity through a `hostActivity` property. It builds `ViewTypeTaskOrderList` with the named flags `isShowTitle` and `isTask`. It creates `PickUpGoodsFinishDialog` with `isHaveCodeData`, passes `waybillId` by name when finishing a pick-up, and opens the scan screen with `hostActivity!!.startUri(...)`. The sibling fragments follow the same pattern. The unload fragment passes `isUnloadType`/`isPickUpType`, the sign-for fragment passes `read`/`showEntrust` and `vloume` to `SignForGoodsFinishDialog`, and the exception and completed fragments pass two positional booleans. These names no longer line up with the shared code, so the fragments fail to compile.

Where the host activity is needed, I switch to calling `getHostActivity()`. The base fragment probably exposes the activity through that getter now instead of a property. I keep the existing null handling exactly as it is. The many `!!` sites still assert non-null, so they can still throw if the fragment is detached. `upLoadPic` still returns early through `?: return` or `?.let` when there is no activity, so nothing is compressed or uploaded in that case. I do not use this change to make the `!!` sites more defensive. That would change behaviour in ways this task does not call for.

For the order list, the pick-up, unload and sign-for tabs all now pass `isShowDistance = true` and `isShowNavi = true`. These tabs are the ones that offer a map jump through `JumpMapDialogUtils`, so showing distance and a navigation entry fits them. I pick the flags by intent rather than mapping each old name one-to-one. The old names described a tab type, and the view type now seems to describe what to display. The exception and completed fragments pass `false, false` positionally. I still need to check which parameters those positions bind to now. If they land on the distance and navigation flags, those tabs stay without them, which is probably right, but I want to confirm it and not assume.

The dialog arguments follow the same idea. The pick-up dialog gets `isShowRemark = true` in place of `isHaveCodeData = true`. The complete callback still hands a remark through, so this looks like the matching meaning, but I should read the dialog to be sure. The unload fragment passes `true` positionally, and that still needs a look against the dialog's current parameter order. The finish call uses `wayBillId` in place of `waybillId`, and the sign-for dialog takes `volume`. The value still comes from `bean.vloume`, whose odd spelling I leave alone because it belongs to the bean. The scan launch becomes a call to `startUri` that takes the activity as its first argument, with the same path, key and serialized data.

The pick-up fragment's `data` field changes from `List` to `MutableList`. The list view type probably wants a mutable list now. The assignment `data = it.rows` then only compiles if `rows` is itself a `MutableList`, and that needs checking in the response bean. If it is not, the fix belongs in how the rows are typed or copied, not in a cast.

I have the other task fragments, including unload, sign-for, exception and completed, move in step so the module builds as a whole. Any further callers of these shared classes need the same review. For tests, I want to pin down three things. First, the pick-up, unload and sign-for lists show distance and navigation, while the exception and completed lists do not. Second, page 1 replaces the rows and later pages append. Third, finishing a pick-up still sends the waybill id, remark and photos. I also want to check that the sign-off dialog shows the volume, and that tapping scan opens the scan route with the serialized order data.